The view models that extend the generic ActivityViewModel still cast mActivity back to their own activity type whenever they call an activity method such as getControlHelper or getStr. The casts add nothing, since the generic parameter already fixes the type. They clutter the NFC command and banner-tip code and hide the real calls. The redundant casts should go, with behaviour left exactly as it is.

OpenCardBannerVm extends ActivityViewModel<OpenCardBannerActivity>, but it still writes ((OpenCardBannerActivity) mActivity) in two places. One is when it forwards the next NFC step, or the 0xFF end marker, to getControlHelper().bind. The other is when it sets the opening tip text for banner positions 0 to 2. The casts probably date from when mActivity had a more general type. If mActivity is now typed by the generic parameter, the casts are no-ops, and calling the methods directly compiles to the same thing. I still need to confirm in ActivityViewModel that mActivity is declared with the type parameter. If it is not, dropping the casts will not compile.

The same pattern appears in OpenCardSuccessVm, MoveInCardLoadingVm, MyCardsVm, MyDoorCardsVm and probably other view models, so I'm cleaning them all in one pass to keep them consistent. This is a purely mechanical edit. Arguments, branch conditions, and the bind codes 0, 1, 0xFF/0xff stay untouched. The existing null-dereference risk on getNext_step is out of scope. There is no new runtime behaviour to test. A clean compile of each touched view model is the real check, along with any existing smoke tests of the open-card and card-list flows, which should run exactly as before.